The live-jobs test and the chart code around it use the charting library's series types through short, unclear names such as `b.a.g.e`, with methods like `e()`, `e(i)`, `d(i)` and `f()`. Nobody can tell from the test what is being checked, so it is hard to review or maintain. I want the test to use the library's real, readable types and accessors. The assertions on the three-day trend and the data list must check exactly what they check today.

In the chart test, after loading the graph, the code takes `app.historyStore.getTrendSeries(0)` as a `b.a.g.e`. Judging by how the numbers are used, `e()` is the item count, `e(i)` the Y value, `d(i)` the X timestamp in milliseconds and `f()` the maximum X. The overloaded `e` meaning two different things is the worst part, because one name stands for both a count and a value. The surrounding code is moving to achartengine's named types: `GraphData` holds `TimeSeries` arrays, while `GraphFragment` and `ViewData` read the series as `XYSeries`. This test should match.

I'll declare `trend` as `XYSeries` and import `org.achartengine.model.XYSeries`, as `ViewData` does. The test only reads the series, so the general type is enough here. `RecordFilesTest` uses `TimeSeries` because it works closer to `GraphData`. The four calls map to `getItemCount()`, `getY(i)`, `getX(i)` and `getMaxX()`. The `trend.f()` that formats the last row's timestamp must also become `getMaxX()`, or the file will not compile once the old names are gone.

No assertion should change. The count stays within 288 to 289, every Y is 21.5 within 1e-6, and consecutive X values stay exactly 900000 ms apart. `getMaxX() / 1000` stays within the last 1800 seconds of `logger.now()`. The last list row stays the `dd/MM/yyyy  HH:mm:ss` timestamp followed by "   21.5". Other files calling `getTrendSeries`, and the min and max series accessors, probably need the same renaming. I still need to check them.